The view interface used by the store cache category screens is named PickedCommentStateView, and its doc describes picked comment screens. Nothing about it concerns picked comments. That name misleads anyone reading the presenters and fragments that use it. It should be renamed to reflect the store category pages it actually serves, with behaviour unchanged.

The interface extends SearchResultsView and declares setPosition and replaceItem. Its KDoc calls it a view contract for picked comment screens. Yet its users are StoreCacheCategoryPromotionPresenterImpl (both its primary and secondary constructors), StoreCacheCategorySearchWishPresenter, StoreCategoryFragment, and the StoreCategoryView typealias. Those are all store category code. The name is simply wrong for what it covers. I am renaming it to StoreCacheCategoryView, which matches the presenter family, and updating the doc comment to match. Adding another typealias over the old name would keep the misleading name alive, so I am not doing that.

This is a pure rename, so every reference has to move with it. That includes the presenter constructor parameters, imports, the fragment's implements clause, and the typealias. Other users probably exist beyond the ones I have listed, so I need a project-wide search for PickedCommentStateView. No test needs new behaviour. The bar is that everything compiles and the existing category screen tests still pass.